The nearby-church and Bible product screens have nowhere to keep anything. A user cannot keep a church they like or mark a product as a favourite, and those choices should persist between launches. They should also appear in the activity counts next to the other saved items.

AppDatabase creates its schema from a list of CREATE TABLE statements. The list already has a small id-plus-value table for each kind of saved item: story_read, story_kept, prayer_requests and so on. The new church and product screens need the same kind of store. I'm adding kept_churches with a church_id column and product_favourites with a product_id column. I keep the shape of the existing tables, not a shared table with a type column, because the screens and the activityCounts list address each table by name through database.rows. The ids are TEXT because churches and products are keyed by string ids like "c2" and "p2".

Existing installs are a concern. If the database version isn't bumped, or onUpgrade doesn't create missing tables, the new tables probably won't exist for current users, so that path still needs a look. The activity counts list also needs the two new labels. Tests should check that keeping a church writes exactly its id to kept_churches and that Remove empties the table. For products, favouriting should store the product id in product_favourites.